Several Robolectric test classes each carry their own code for walking an activity's view tree and collecting the text of visible TextViews. The screen-dump test in AppStart has a private recursive printer, and at least one other test does similar traversal. This duplication is tedious to keep consistent. I want one shared way to collect on-screen texts that every test uses, with the printed screen dump staying as it is.

Right now AppStart uses a private recursive print(View). It stops at any view that is not VISIBLE, prints a TextView's text indented by two spaces when that text is non-empty, and recurses into ViewGroup children. Another test class imports ViewGroup and shadowOf, probably for its own version of the same walk. I'd rather not extract AppStart's printer as it stands, because it mixes traversal with printing. What I want is a shared TestUtil.texts(View) that returns the collected strings, so each test decides what to do with them. AppStart then loops over the result, prints non-empty entries with the same two-space indent, and drops its print method along with the ViewGroup and TextView imports.

The subtle part is keeping the old behaviour. The old code skipped invisible views and their whole subtree, and it suppressed empty text. I filter empty strings at the call site. I still need to check that texts() also prunes non-VISIBLE subtrees, or the dump will gain hidden labels. The other test also needs to switch over and lose its now-unused imports. A useful test would check that texts() leaves out text inside a GONE container and keeps tree order.